The desktop application's views answer at the root path instead of under "/desktop", where they should sit apart from the other web entry points. Separately, reading the supported locales into a list of strings does not compile cleanly against the Spring utility's return type and should.

AppViewController has no class-level request mapping today, so its handler methods probably resolve straight from the root. I want every view it serves to live under "/desktop". Putting one @RequestMapping("/desktop") on the class does that in one place, where prefixing each method's mapping would repeat the path and let them drift apart. I still need to look for links, redirects and client code that assume the old root paths, since those would break. A test should request a desktop view under "/desktop" and confirm it resolves, and confirm the old path no longer does.

getSupportedLocales splits the "locales.supported" property and passes the array to CollectionUtils.arrayToList. That method does not return a List typed as String, so assigning it to List<String> fails or warns depending on the Spring version. The array comes from split, so its elements are Strings. An explicit cast to List<String> is therefore sound and keeps the existing utility call. Arrays.asList would be an alternative, but the cast is the smallest change. A test should check that a comma-separated value comes back as the same entries, in order.